When the card reader status flow gets a message from the terminal, anything that is not a service response is answered with a device response, even unrecognised messages. Also, a service response that could not be parsed is handled as if it were valid. Both cases should be reported as a communication error rather than being treated as ordinary traffic.

In handleMessageReceived, CardReaderStatusStateMachine checks isServiceResponse(response). If it is true, it logs and moves to a success or COMMUNICATE_FAILURE_STATE outcome. Every other message goes to SEND_DEVICE_RESPONSE, so an unrecognised message from the terminal gets a device response it never asked for. Inside the service-response branch, nothing checks whether serviceResponse was actually populated. That field is probably set during parsing and is null when parsing fails. If so, the logging and result checks would run against a null object.

I want three distinct outcomes. A service response with a null serviceResponse sets error to RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and moves to COMMUNICATE_ERROR_STATE before any logging. An explicit isDeviceRequest check guards the move to SEND_DEVICE_RESPONSE. Everything else goes to COMMUNICATE_ERROR_STATE. I will also rewrite the comment so it no longer promises a device response for every non-service message. Tests should check that a device request still reaches SEND_DEVICE_RESPONSE, that an unparsed service response ends in the error state with that error code, and that an unknown message type also ends in the error state.